The autologin retry button click is currently reported through the separate analytics tracker path, with parameters built by a factory from the event reporter. It should instead go through the same event-reporting channel and event catalogue as the other Passport auth events. That keeps retry clicks consistent with the rest of the autologin analytics. The click must still be counted whether or not an automatic retry is available.

In the click handler for the autologin retry action, the code takes `activity.eventReporter`, builds params with `AnalyticsParamsFactory.createParams(eventReporter)`, and calls `eventReporter.analyticsTracker.trackEvent` with `AnalyticsTrackerEvent.Auth.AutoLogin.RETRY_CLICK`. This happens before the `isRetryAvailable` branch, which the comment says is deliberate. I want this event to go through `eventReporter.reportEvent` using the `AnalyticsEvents` catalogue, specifically `AuthEvent.AutologinEvent.retryClick`. That way it lands where the other Passport events do. I'm not routing it through the tracker with a renamed constant, because the goal is the reporter path itself.

The params become an empty `ArrayMap<String, String>`. `reportEvent` probably takes that map type, and the event needs no extra fields here. Whether the factory added common fields that `reportEvent` already supplies still needs a look. The call stays above the branch, so both the retry path and the no-retry path record the click. After this, the `AnalyticsParamsFactory` and `AnalyticsTrackerEvent` imports are unused. The `ArrayMap` and `AnalyticsEvents` imports are needed. A test should check that clicking retry reports `retryClick` exactly once, both when `isRetryAvailable` is true and when it is false.